When the user leaves NumberOfFragment and comes back while the fragment instance is kept, for example returning through navigation, the rotating pentagram images stop animating and the view pager's wrap-content height handling stops working. The animations and the page callback should work every time the fragment's view is recreated, not only the first time.

Right now `oa`, `oa2` and `wrapContentPageCallback` are `by lazy` properties. They capture `binding.pentagramImg`, `binding.smallPentagramImg` and `binding.viewPager` on first access. A fragment outlives its view. When the view is destroyed and recreated, as on a back-stack return, the lazies still hold the animators and callback from the old view. So starting `oa` rotates a detached image, and `wrapContentPageCallback.register()` hooks the old ViewPager rather than the new one. The property comment even says the lazy delegate relies on the binding existing at first use, which only holds for the first view.

I'll make them `lateinit var` and assign them in `initView`, right after the toolbar listener and before `register()`, so each new binding gets fresh objects. I'm not resetting the lazy or rebuilding in `onStart`, because `initView` runs once per view, which is what I need. Whatever starts or cancels `oa`/`oa2` in the lifecycle callbacks still needs a look. It must not touch them before `initView` has run, or it hits an uninitialized `lateinit`. Any unregister of the callback on view destroy should act on the current instance. A test should leave the screen, return, and check that the images rotate and the pager still resizes.